The trip-decoding error types have misleading names. `GpxException` means invalid data stored on the trip server. `DatabaseError` means invalid data kept in Dropbox. `GpxException2` means a QR code that belongs to a trip already decoded in another form. Anyone reading the listeners or the decoder can misread which failure is which. The types need names that say what each one means, with behaviour and user messages unchanged.

In TripDecoder, a parse failure on server-stored data sets `remoteIncomplete` and produces a `GpxException`. Otherwise it sets `remoteError` and produces a `DatabaseError`. The `sameTripWithAnotherForm` outcome produces `GpxException2`. In this listener, `GpxException2` is grouped silently with `DuplicateCodeError` and `DuplicateTimeframeError`. `DatabaseError` reports ERR_IDD and `GpxException` reports ERR_IMD. The Javadoc on the classes already says one concerns Dropbox and the other the trip server, so the names, not the logic, are the problem. I rename them to `DropboxDataError`, `ServerDataError` and `OtherFormError`. I considered adding a kind field to a single exception, but that would mean rewriting every instanceof chain for no behavioural gain.

The renamed types must stay on the same branches as before. ERR_IDD stays tied to the Dropbox case and ERR_IMD to the server case. The other-form case stays silent here, and QrCodeFileListener still saves its QR location. I update the TripDecoder comments and constructors, QrCodeFileListener, and probably any other references such as imports or tests, which still need a look. A test should check that each decode outcome yields the same message key and QR-saving behaviour as before.